The view holders and binding classes refer to lifecycle types through unclear names such as `androidx.lifecycle.J_2`. They should use the real AndroidX lifecycle types instead, so the code is readable, lines up with the library API, and callers can see plainly what a constructor expects.

At present `HeaderViewHolder`'s constructor takes `androidx.lifecycle.J_2 lifecycleOwner` and passes it straight to the `TrackingViewHolder` super constructor together with the inflated `ProductDetailBinding`. The parameter's name and how it is used show that it is a lifecycle owner, so the proper type is `androidx.lifecycle.LifecycleOwner`. I can't just retype this one constructor. The super constructor, and any binding `setLifecycleOwner` it calls into, have to accept the same type, or this file won't compile.

The rename therefore spans several files. The sibling view holders, such as `ComposeItemView`, `ItemViewHolder` and `BannerViewHolder`, need the same change. In the binding classes, `S_2` becomes `LiveData` and `X_2` becomes `MutableLiveData`. `HeaderViewHolder` uses the fully qualified name inline, so there is no import to adjust here. `TrackingViewHolder` and any factory that builds these holders probably still need a look, so that no `J_2` reference is left behind. Nothing in the constructor body changes. The main check is that the project compiles, and an existing adapter or view-holder test that creates `HeaderViewHolder` with a real `LifecycleOwner` should still pass.